The video list adapter's row holder still uses the names channelName and channelImage even though it shows a video title and thumbnail. That misleads anyone reading or editing it. It also carries noise: a redundant null initializer on the inflater, and casts on findViewById results that are no longer needed. The cleanup should make the code read honestly without changing how rows look or behave.

ListAdapter binds a list of Video objects. Its Holder class names the TextView channelName and the ImageView channelImage. getView then fills channelName from getTitle() and loads the Picasso image built from getImg() into channelImage. The names were probably copied from a channel adapter, and they don't fit a video row. I'll rename them to title and thumbnail so the holder says what it holds. I'll also declare and inflate rowView in one statement. Since findViewById is generic here, the explicit TextView and ImageView casts can go, the same way the other adapters are being tidied. The inflater field gets its value in the constructor, so the explicit null initializer is redundant.

This is a refactor, so behaviour stays the same. I'll keep the same layout ids summary_name and summary_image, the same placeholder, the same fit() call, and the existing comment on the image URL. getView still inflates a fresh row on every call and ignores convertView, and I'm leaving that alone. The holder fields are package-visible on a public inner class, so I still need to search the project for other uses of Holder.channelName or channelImage before renaming them. A test would only need to check that a row shows the title and loads the image into the same view as before.